The activities that talk to the warning endpoints build their requests with the opaque classes com.a.a.a.i and com.a.a.a.a_2, calling methods just named a. Nobody can tell from reading this code what it sends or how. It should use the readable async HTTP client and request-parameter types directly. The same fields and URLs must go out, so server behaviour does not change.

Right now WarningActivity's buildWarningParams builds a com.a.a.a.i, calls a(key, value) for MEMBER_ID, SESSION_ID and WARNING_ID, and hands it to com.a.a.a.a_2.a together with ApiUrls.editWarningUrl and a ReadStatusCallback2. From the way they are used, i is probably a request-parameter container and a_2.a a POST on an async client, but the names give no clue. I'm swapping them for com.loopj.android.http.RequestParams with put and AsyncHttpClient with post. That keeps the call shape: URL, params, response handler. The keys, values and URL stay the same, and so does the debug println.

The same pattern shows up in both NewListDetailActivity files and in CallPoliceH5Activity, so I'm converting them in the same pass. That way the project doesn't end up using two client APIs for one job. I'm not adding a shared wrapper, because each call site is only a line or two. The risk is in the callbacks. ReadStatusCallback2 and its siblings must extend a handler type that AsyncHttpClient.post accepts, so those classes probably need the same conversion. I also need to confirm the loopj library is declared as a dependency. To test it, check that each request still carries the same form fields to the same URL, and that the callbacks still fire on success and on failure.